The address picker in SelectAddressActivity works, but its list field names say the wrong thing. The field that holds POI search results is named data_orderlist, and its adapter is named adapter_orderlist. The helper that binds them is spelled setAdatper_orderlist. None of this has anything to do with orders, and the method name is misspelled. A reader who meets these names expects order data and has to work backwards to see that they are address matches. I want names that say "address" and a correctly spelled helper, with no change in behaviour.

Today the activity keeps a list of JsonMap rows in data_orderlist and binds it through a MyAddressAdapter stored in adapter_orderlist. When a POI search returns a non-empty result, the listener clears the list and detaches the adapter from lv_map. It then adds one map per PoiInfo, holding the name, address, longitude and latitude, and passes the list to setAdatper_orderlist. On page 0 that helper assigns the list, builds a new adapter over it and sets it on lv_map. On any other page it only calls notifyDataSetChanged on the existing adapter. type1ItemClick reads the address and coordinates out of data_orderlist by position and returns them in the result intent.

The problem is naming only. The "orderlist" names were probably copied from an order screen and never changed, and "Adatper" is a typo. Nothing is broken at runtime. Still, code that indexes a list by row position and relies on the adapter sharing that list is exactly the kind of code a reader should understand at a glance. Misleading names make that harder.

I'll rename the field to data_address, the adapter to adapter_address, and the method to setAdapter_address. I considered going further, for example dropping the underscore style or splitting the page-0 branch. I'm keeping the underscore to match the existing naming, and I'm leaving the logic alone, so this stays a pure rename that is easy to review. The comments that mention data_orderlist must be updated too. They describe the shared-list invariant, and stale names there would be worse than none. Other files in the project are being tidied in the same way: clearer local names, dropped dead locals, a duplicated super.onCreate removed. This fits that effort, but nothing here depends on them.

Edge cases stay exactly as they are because the logic is untouched. A null or empty POI list still leaves the previous matches on screen. Off page 0, the helper still only notifies, which relies on the adapter already holding the same list instance that was cleared and refilled. That holds only if a page-0 bind happened earlier, and the rename doesn't change that assumption. The click handler still indexes the list directly by position. Since setAdatper_orderlist is private, no other class should call it, but it's probably worth a project-wide search for the old names, including any layout or reflection-based click binding such as the type1ItemClick hookup. That binding keeps its name, so it should be unaffected.

A test should pin down that behaviour is identical. After a search with several POIs, the list shows one row per result with name and address. Tapping row N returns RESULT_OK with msg1, msg2 and msg3 equal to that POI's address, longitude and latitude. An empty result keeps the previous rows. Beyond that, a clean compile with no remaining references to the old identifiers is the main check.